Two problems in the Windows event log rules page. When the servlet forwards to the page, the path it builds depends on the server's file separator. On Unix it has a doubled slash, and on Windows it has a backslash, which is not a valid path for a request dispatcher. The forward should go to the plain page path on every platform. Also, a brand-new rule saved from this page is stored without the Windows event log class id, so it is misclassified. Saved rules should carry the same class id as rules set up on the page's first visit.

Each forward in WindowsEventLogsServlet builds its target as "/jsp/" plus File.separator plus "WindowsEventLogs.jsp". On a Unix host that gives "/jsp//WindowsEventLogs.jsp", and on Windows a backslash lands in the middle. Dispatcher paths are URL paths inside the servlet context, not file system paths, so the host's separator has no place there. The fix is to use the literal "/jsp/WindowsEventLogs.jsp" at all three forward sites. I'm not factoring that into a helper or a constant, because the goal is a small, direct correction. After that, nothing in the file needs java.io.File, so its import can go.

The second issue is in the save branch. When no rule is available to reuse, the code makes a new Rule and sets its type to 2, but it never sets a class id. The initial-display branch already calls rule.setClassId(WindowsEventLogMetaData.WELCLASSID) before putting the rule in the session. So a rule created on the fly during save ends up stored differently from one that came through that branch. I'll set the same class id right after setType(2), before the name is set and the row is inserted to get its id. That way the stored record has the right class id from the start. I haven't checked whether other rule-creating paths in the project have the same gap. That still needs a look.

The existing servlet test expects "/jsp//WindowsEventLogs.jsp" as the forwarded URL in the create and duplicate-save cases. It should now expect the single-slash path everywhere, matching the edit case. The test should also keep checking that the saved rule's classId reads back as 2. That pins down the class id fix.